The friend-feed fragment's QZone-wakeup runnable still reports "callqzonefromfriendfeed" through the old ReportBuilder helper. Other report sites are moving to the statistics collector. This one should move too, so all friend-feed events go through the same reporting path.

After startService returns, this runnable builds a HashMap with "resultcode" set to "0". It then calls ReportBuilder.getInstance(BaseApplicationImpl.getContext()).report(...) with the current uin, the event name "callqzonefromfriendfeed", success true, two zero values, the map and a null. Last, it records the AccManager statistic. The sibling Weishi runnable and the hardware-profile runnable make the same kind of call, and those sites are moving to StatisticCollector.reportEvent. If this one stays on ReportBuilder, the fragment would split its events across two reporters.

The fix is to swap the import for com.tencent.mobileqq.statistics.StatisticCollector and call getInstance(...).reportEvent with exactly the same arguments. I won't wrap the call in a new helper, because the other sites call the collector inline too. The AccManager call, the gating and the catch of Throwable all stay as they are. A test should check that the event name, the uin, the success flag and the resultcode "0" reach StatisticCollector unchanged.